Calling `getPropertyAsFile()` on a system-property entry such as `LOGGER` fails when the property names a file that already exists. It throws instead of returning that file, and a path that does not exist is never created. It should return existing paths unchanged and create missing ones, so callers can rely on it.

Today `getPropertyAsFile()` builds a `File` from the property value. It then checks `asFile.exists() && !asFile.mkdirs()`, which is backwards. For an existing path, `mkdirs()` returns false because there is nothing to create, so the code falls through to `Files.createDirectories`. If that existing path is a regular file, this probably throws. For a path that does not exist, the condition is false right away, so nothing is ever created. The check just needs its negation moved onto `exists()`. With that, existing paths go straight to the return. Missing paths get `mkdirs()` first, and only if that fails does `Files.createDirectories` run, which reports a real `IOException` rather than a silent false. I keep both calls rather than rewriting the method, since the rest of its contract stays as it is.

The test should pin down the case that used to break: an existing regular file. The build points `logging.properties` at `pom.xml`. So `readsFactsAboutTheSystem` can assert that `SysInfo.LOGGER.getPropertyAsFile()` equals `new File(System.getProperty("logging.properties"))`. Because the method declares `IOException`, the test method now needs `throws IOException` as well.